In the export dialog, tapping the store buttons next to "save as MIDI" and "save as MusicXML" does nothing when those exports are unavailable. Each tap should open the subscription screen for that export, and a quick second tap should still be ignored.

Both store buttons guard their navigation with navController!!.isOnDestination(layoutId). The intent, as the comment says, is to navigate only while this dialog is still the current destination, so a second tap after navigation has started does nothing. But layoutId is the fragment's layout resource, the one passed to ResultsFragment, not the navigation graph's destination id. The two never match, so the guard is always false and the buttons are dead. I compare against destinationId instead. Making the guard ignore the id would break the double-tap protection, so I keep the guard and fix the id. I still need to confirm that destinationId holds this dialog's graph id, and to check whether other fragments pass layoutId to isOnDestination in the same way.

A Robolectric test should open the export dialog, tap saveAsMidiStore and check that the current destination becomes the subscription dialog with Reason.ON_EXPORT_MIDI in its bundle. It should do the same for saveAsMusicXmlStore with Reason.ON_EXPORT_XML. A second tap should leave the back stack unchanged.